Starting the main activity should offer a newer app version once the update check finds one, and closing it should stop the meal sync job. The activity's code does not currently line up with the typed update-result flow or with the sync service's job, so this start-up and shutdown path cannot be relied on.

Right now `mealSyncFlow` is declared as a raw `t0_2`. Nothing tells the compiler that it carries a `VersionInfo`, so code that collects it has no element type to rely on, including the confirm-update task that fills the update dialog. The stop path reads `mealSyncService.syncJob` as an `f1_2` and calls `c(null)` on it. The service, though, declares a kotlinx `Job`, and both `tag` and `syncJob` are private there. The fix is to make those two service fields JVM-visible, type the flow as `t0_2<app.update.VersionInfo>`, and treat `syncJob` as a `Job` that gets `cancel(null)`. I'd rather use the real names than add an accessor or a cast.

The null check stays as it is, and the field is still cleared even when no job was running. A Robolectric test should launch the activity through the launcher intent. It should then check that the database is migrated, that the sync job is non-null, and that "Version 1.7 is available." and "Download & Install" appear in the update dialog.